When the game bar controller is torn down, work already queued on its background thread can still run against the activity it was posted with, instead of noticing that the controller has let go of it. The controller's worker thread also keeps running after teardown. Queued tasks should see the cleared activity and skip their remote call, and the thread should stop, so nothing leaks or touches a dead activity.

Teardown unbinds `serviceHolder` and sets `this.activity` to null. The comment there says pending tasks should see that null activity and skip their remote call. But each posted `Runnable` only reads `serviceHolder.getService()` when it runs. The `activity` it uses probably comes from a value captured when the task was posted, not from the field, so clearing the field does not reach work already in the queue. Teardown also never stops `workerThread`, so the looper thread outlives the controller.

In each of the four runnables I will read `GameBarController.this.activity` into a local at the top of `run()`. The task then sees the controller's activity at the moment it runs, and the existing body works unchanged. I still need to check that each body's null check on the activity now relies on this local. In teardown I will call `workerThread.quitSafely()` after the unbind and the null assignment. I pick `quitSafely` over `quit` so messages already due still run, find a null activity and return, instead of being dropped silently. A test should post a task, tear down, and check that no service call is made and the worker thread ends.